Suits are handled as bare numbers 0 to 4 in the suit code and in card ranking. That makes the mapping between numbers and suit names easy to get wrong and hard to read. Suits should be referred to by name everywhere, with behaviour unchanged.

Right now the suit-to-name switch in Palo matches literal 0 through 4 against "Spade", "Bastoni", "Denari", "Coppe" and "Comodin". FromString hard-codes the same numbers when mapping back. Carta's ranking logic repeats them again in long conditions like palo==2 || palo==3. Nothing but memory ties 0 to Spade or 2 to Denari across these places. A single slip would quietly misrank cards.

I'll use the named constants on Palo (Spade, Bastoni, Denari, Coppe, Comodin) everywhere instead of literals. Because they are used as case labels in a switch on an int, they have to be compile-time constants, so static final int fields. I'm keeping plain ints rather than moving to an enum. That keeps the int-based signatures, the -1 result for an unknown name, and the default branch exactly as they are, and avoids touching every caller. The values must stay 0 to 4 so anything already storing suits as numbers keeps working. A test should round-trip every suit through the name mapping and FromString. It should check that an unknown name still yields -1, and that Carta's ranking gives the same value as before for key cards, such as the ace of Spade at 14 and the seven of Denari at 11.